Add a setting that hides my own profile photo inside the app. When it is turned on, wherever I appear as a person, I should see my initials on a coloured circle instead of my picture. Other people's photos stay as they are. This matters for privacy on a shared or visible screen.

PersonView currently decides between a photo and initials from the avatar URL alone. If `user.avatar?.url` is non-null and does not contain "blank-", Picasso loads it. Otherwise the initials circle is drawn. Nothing checks whose avatar it is, so my own face always appears. I add a third condition to that if. The photo is hidden when the user is the signed-in one and the "hide_my_face" boolean in the default shared preferences is true. Falling back into the existing initials branch keeps the look consistent with people who have no photo.

I match on `user.id` against `CurrentUser.signedIn?.id`. A null id must never count as a match, because otherwise two null ids would compare equal and hide someone else's photo. The preference defaults to false. The preference entry itself and its label still need to be added to the settings screen. A test should pin down four cases: own photo hidden when the setting is on, shown when it is off, other users unaffected, and no match on null ids.